The hand-written binding classes, RecordFileItemBinding among them, declare their constructors with an unclear parameter type, h.k.e, rather than the standard data-binding component type. They should accept androidx.databinding.DataBindingComponent, so they line up with the library API and are readable and maintainable.

Today RecordFileItemBinding takes an h.k.e as its bindingComponent in both the public two-argument constructor and the private three-argument one. It passes that value straight to ViewDataBinding.a, with 9 as the slot count, and then to the superclass constructor. The name says nothing about what the type is, and it ties these classes to an odd type instead of the data-binding component they actually expect. I'll switch both constructors to androidx.databinding.DataBindingComponent. Nothing else in the file needs to change: the slot count of 9, the viewIds table and the argument order to the superclass all stay the same.

The same swap belongs in every sibling binding, including LogoBinding, LocationBinding, MainBinding, TitleBinding, LoginBinding and the others. Otherwise the types mix across the project. I still need to check that ViewDataBinding.a and the abstract base classes such as AbstractDeviceRecordFileBinding accept DataBindingComponent, and that callers like the inflate helpers pass a compatible value. A compile plus inflating one item layout is enough to pin this down.